Sending a "SaveConfigurationFile" request to the admin console without any file text wipes the configuration file instead of leaving it alone. A failed read of a configuration or backup file also quietly yields empty or partial content that can then be saved over the real file. Failed saves and reads should leave the file intact.

Today saveConfigurationFile opens a FileWriter on contextPath + configFilePath and only then calls content.toString(). Opening the writer truncates the file. So when content is missing, which is probably what happens when the request carries no fileTxt, toString fails after the file is already empty. The fix is to build the text before the writer exists. Then a null content fails with nothing touched, and the finally block closing the writer stays as it is. getFileContent has a related problem. It logs a read error and then returns whatever it has read so far, so callers cannot tell a broken read from a real file. I'll make it throw an IllegalStateException that names the file's absolute path and keeps the cause.

The restore method reads the ".bk" content only after the block that runs when the file exists. That block probably renames or shifts files, so I'll read the backup first. With that order, and with getFileContent now throwing, an unreadable backup stops the restore before anything is moved or written. The other callers of getFileContent still need a look, because they could be relying on the old empty-on-error result. The servlet test should send SaveConfigurationFile without fileTxt and check the file is byte-for-byte unchanged. It should then check that a normal save with changed text still reports SUCCESS and writes the new text.